The logging package keeps a second name, Logger2, as an alias of Logger, and callers across the app use both. That makes it unclear which name is the real one. Drop the alias and have every caller refer to Logger directly, with no change in behaviour.

Today the logging package declares Logger2 as a typealias of Logger. Its doc comment calls it the name most callers give Logger, and many modules import it. Those modules include balance top-up, photo upload, push messages, order offer, shift schedule and the welcome screen. An alias adds no behaviour. So the only work is to point every reference at Logger itself: imports, companion calls such as Logger2.create and Logger2.FACTORY, a type annotation in CourierCoordinatesAnalytics, and a KDoc mention in NoActiveOrdersComponent. I considered keeping the alias and deprecating it first. For an internal name, removing it in one sweep is simpler and leaves no half-migrated state.

In BalanceTopUpAtAtmComponent, the lazy defaults property simply becomes Logger. Since Logger2 is a pure alias, call sites resolve to the same companion members, so runtime behaviour is unchanged. The real check is compilation. Any file still naming Logger2 will fail once the alias is deleted, so I probably need a project-wide search, including files I have not edited yet. No new test is needed beyond a clean build.